The response handler in BindCouponsActivity switches on the raw message codes 0, 17, 18 and 21. Nothing tells a reader which means success, error, warning or "log in again", and a mistyped number would compile without complaint. The codes should be referred to by name, the same way in every activity that handles these replies, with no change in behaviour.

Right now the handler branches on literal values. 17 casts msg.obj to BaseResponse and processes it. 0 and 18 both toast msg.obj's text when it is non-null. 21 sends the user to login through UIDataUtil.goLogin. The meaning of each number lives only in comments and in the reader's memory. The same four literals appear in the handlers of BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity and others. I'll use the named constants from com.dalbelix.core.volley.ResponseCode for all of them, so each activity reads the same way and relies on one definition.

The case labels have to stay compile-time constants, so SUCCESS, ERROR, WARN and RELOGIN need to be static final ints. I'll check that. They should also equal 17, 0, 18 and 21, or the behaviour changes quietly. I'll confirm that too. The two error codes must still fall through together to the toast.

The existing comment that mentions "code 17" can stay for now. The sibling activities change the same way, and I'll grep for any leftover literal codes. A test could send messages with each constant's `what` value and check that the toast, the login redirect and the success path fire exactly as they do today.